The pack-loading code in Content keeps its sorted list of packs in a variable named `unordered`. That name says the opposite of what the list holds and misleads anyone reading the code. It should get a name that fits the value. Loading and ordering should work as they do now.

In the loader, the list of packs is built by parsing each asset into a Pack and then calling sortedWith(compareBy({ it.isSide }, { it.meta.order })). So main packs come before side packs, and each group follows its order field. The result is then stored as `unordered`, and later comments even say the packs are "already sorted here". The name probably dates from before the sort was moved onto the same expression. Now it contradicts both the code and the comments. Other places in the code have naming clean-up as well, such as `either` becoming `requestedIndex` and the dev-named callbacks in PuzzleScreen. This one belongs with those.

I'll rename the variable to `packs`, which is what it is and what the Content constructor argument means. It is used in two more places in this method, the flatMap that feeds the uniqueness check and the final Content(...) call, and both must follow the rename. The behaviour does not change. The existing loading tests should still pass as they are, and they should keep checking that main packs come before side packs and that a duplicate puzzle id fails the check.